The sharing info dialog still talks to the SDK and logging through the old entry points. It reads the signed-in account's raw token from the old SDK singleton, uses the old logger package, and maps permissions through the old ShareTypes conversion. The rest of the app has moved to the SDK's session-based API, and storage calls there now take the session's authorization header. This dialog should follow suit. Listing, unsharing and changing permissions on a shared folder should authenticate the same way as the other screens and keep working once the old entry points are gone.

The dialog makes three storage calls: getListOfUsersFolderIsSharedTo when loading, unShareFolder when a user is removed, and shareFolder when a user's permission changes. Each one passes MasterSdk.getInstance().getAccount().getToken() as its first argument. Logging goes through Logger2 from the tools.log package. The permission-change path returns early when the chosen type equals ShareTypes.toShareType applied to the user's current permission string.

The cause is an SDK migration that is already running across the project. FolderShareDialog, FolderCreator and Recents now call SdkManager.getInstance().getSession().getAuthorizationHeader(), and StorageRestHandler logs through debug.log.Logger2. This dialog is one of the last holdouts. I'll switch the import to SdkManager and pass the session's authorization header to all three calls. I'll point Logger2 at debug.log, and use ShareTypes.toShareType2 for the early-return comparison. I won't make a per-dialog shim that still pulls a raw token. Other callers hand the authorization header straight to StorageRestHandler, so doing the same keeps every storage request uniform and puts any header formatting in one place. I'll also update the comment in loadSharingInfo that names the SDK, so it stays accurate.

Everything else stays as it is: the Callback<…, CodeResponse> shapes, progress handling, building ShareFolder and UnShareFolder from path, and reading shareUsers.get(position). That means the existing requirement still holds: position must index into shareUsers. I still need to confirm that toShareType2 maps every permission string the same way the old method did. If a string maps differently, the no-op check could send a redundant request or skip a real one. I also need to check what getSession() returns when no one is signed in, since the old account lookup had its own behaviour in that case.

Tests should pin down three things. All three requests should carry the session's authorization header rather than a bare token. Choosing the user's current permission should send no shareFolder request. Choosing a different permission should send exactly one shareFolder request carrying the ShareTypes.toShareString value for that type.